In ShowDeparturePresenter, the upload override names its parameter with a capital letter (`Photo`), which reads like a type and breaks Java naming conventions. The trailer-loading callback also holds its result in an awkwardly named local. Tidy both without changing behaviour, so the presenter is easier to read and review.

The `uploadApi` override takes a `DeliveryTimeSlotPhoto` named `Photo`. It passes `Photo.timeslotId` to `uploadDriverOnDestinationRampFile`. At a glance that looks like a static field access on a class, which matters here: the comment stresses that the upload goes to the time slot on the photo row, not the one on `taskDTO`. Renaming the parameter to `photo` makes that per-instance source obvious. Only the parameter and its single use change, so the override signature still matches the base class. The trailers callback reads the list into `response_`, which echoes the `response` name, and uses it once. Passing `JsonUtils.readList(...)` straight to `view.showTrailers` removes the stray variable, and the `isSuccessful()` guard stays as it is.

Neither edit alters behaviour, so nothing else needs to follow. Any existing tests should pass unchanged. At most, a test could check that an upload uses the photo's `timeslotId`.